When a friend blacklists me, I can still send them private messages and they are delivered. Once I am blacklisted, sending should be refused: my message should end up marked as failed on my side and never reach the friend. The friend-detail test should also cover this.

Right now nothing stops a message to someone who has blacklisted the sender. A send from the chat input goes through and lands in the friend's local store. The blacklist is probably only consulted for the user's own list management, not when a private message is routed. I want the send path to check whether the recipient has the sender on their blacklist. If so, it rejects the message, and the client marks it with SentStatus.FAILED instead of SENT. Hiding the message on the receiver's side would still count it as delivered, which is the wrong behaviour. The server-side send handler and the client's failure handling probably both need a look.

For the test, I extend the existing flow in FriendDetailTest. After the deletion step, the friend posts chat/blackAdd with my uid, and I type and send "还在吗". The test then asserts two things. My last message is FAILED. The friend's conversation with me still holds exactly 2 messages, so nothing new arrived. I assume 2 is the count before the refused send.